Three obstacle tests each wait for the moment the player is airborne above the pipe lip. Each spells out the same inline condition: object state 26 and Y above -84. Those tests are the air-trick diagonal, the spine transfer going right, and the mirrored case going left. If the threshold or the state ever changes, all three copies have to be found and edited in step, and they can drift apart. The wait should be written once, with its meaning stated, and every test that needs it should share it.

Right now inTheAirADiagonalTurnsAnAirTrick, rightAtTheTopOfThePipeTransfersOverTheSpine and the facing-left test that follows each build an anonymous Phone.Condition inline. The condition checks that screen.objectState[player] == 26 and screen.objectY[player] < -84, and each test passes it to watch under the label "the air above the lip". The three copies are identical, but nothing says that. Nothing records why -84 matters either: it is where a diagonal starts to count as an air trick. A reader has to compare them by eye.

I'll pull this into a helper method on the test class, waitForTheAirAboveTheLip(), that calls watch with the same label and the same condition. I'll give it a doc comment saying what the height means. The class already has a condition factory, xBeyond, that returns a Phone.Condition. I could have added a parameterless factory in that style. But every caller here watches this condition once, with the same label, straight after push. A method that does the whole wait reads better in the tests and keeps the label in one place too. Behaviour must not change. The comparison stays strict, the state stays 26, and the label text stays exactly the same, so any failure message looks as it did before.

No test logic changes. Each test still places the player, pushes, waits, then presses its key (ONE, RIGHT or LEFT) and checks the same things as before. The tests should pass exactly as they did, which shows the refactor kept the behaviour intact.